The post-detail screen's click listeners use several differently named gates to decide whether a tap counts: an instance isClickAllowed, a static isValidView, a static isValidClick, and checkTouch. These should be one shared check, so that every listener, including the span link and mention taps, follows the same rule.

Right now LinkClickListener calls the activity's instance method isClickAllowed(0) for mention and link span taps. The row listeners for post images, maps, videos, likes and so on go through static isValidView. The webp and emoticon listeners use isValidClick. PostDetailLongClickListener calls checkTouch. Whatever the differences between these gates are, having four names is hard to follow, and they can drift apart. I'll make a single static MoimPostDetailActivity.isClickAllowed(activity, id) and route every caller to it. A static helper that takes the activity matches what most of the callers already do, so I'm moving the rest to that form instead of turning the static ones into instance calls.

For the span taps I keep click id 0 and the existing destroyed check. As the comment says, they still skip Global.canClick. PostDetailLongClickListener also switches from showCommentLongClickMenu2 to a static showMoreMenu, so that needs checking in the activity. The old helpers have to be removed or merged once nothing calls them. A test should check that a span tap with id 0 and a row tap with a real view id are accepted or rejected the same way the old gates did.